The home screen's "my services" grid ignores what the user chooses on the "all services"/more-services screen. It always shows the built-in default set. The grid should show the services the user picked there. If the user has never picked any, it should fall back to the defaults. That way the edit actually takes effect on the home page.

In HomeFragment, the service grid is filled straight from MyServiceDataHelper.getMyService(). That means the saved selection is never consulted. The AllService screen probably persists the user's chosen services as a JSON list of MyServiceBean under the preference key "pref_my_service_371". I still need to confirm that key and format against how AllServiceActivity writes and reads it, so that both sides agree. I'll read the same key through PreferencesUtils.get with "[]" as the default. Then I'll parse it with Gson using a TypeToken for List<MyServiceBean>, mirroring how that screen reads it, rather than adding a new storage path.

There are edge cases. A missing key yields "[]". Gson can return null for some inputs. Either an empty list or null should fall back to the helper's defaults. The click handler keeps using homeServiceAdapter.getItem(position), so restored beans must carry whatever IntentUtils.intent needs. A test should save a custom selection, open the main screen, and check that the home grid shows exactly those items. With nothing saved, it should show the defaults.